The enrollment view model has fallen out of step with the code around it. The shared base view model, the observer helpers, the enrollment view state and the contract it implements have all been reworked. The login, walkthrough and change-password view models have already been brought in line, but enrollment still uses the old shapes, so the module no longer builds. Bring the enrollment view model up to date with that shared code. Enrollment behaviour must stay the same: parameter, dictionary and verification loads, the social and standard enroll paths, email verification, and the permission toggles.

Right now the enrollment view model supplies its starting state as an overridden `defaultViewState` property with a getter. It subscribes its parameter, dictionary, password-policy and verification-data loads through `ViewModelObserver(this, showProgress = false) { ... }`. For enroll and email verification it uses `ViewModelCompletableObserver(..., showProgress = true, onCompletedAction = ...)`. It writes state fields such as `minimalAgeLevel`, `country`, and `emailPermission` through `profilingPermission`. It also returns a nullable invitation token from `getHouseholdInvitationToken`. The sibling view models now use different forms. Login overrides `getDefaultViewState()` as a function. The observers take `onNext` and `onComplete` instead of `onSuccess`, `doOnNext` or `onCompletedAction`, and several state fields carry new names. Enrollment is probably one of the last holdouts, and it breaks the build until it matches.

My approach is to move to the current API names and keep the logic exactly as it is. I don't want to add adapter overloads or a compatibility property on the base class, even though that would let the old call sites compile. It would leave two spellings of the same concept and undo the direction the other view models already took. So `defaultViewState` becomes `getDefaultViewState()` and still returns a fresh `OmvEnrollViewState()`. The completable observers use `shouldPostProgress = true` and `onComplete`, and each still posts `SuccessResult()`. The social branch must keep the explicit `this@OmvEnrollViewModel` receiver, since it runs inside `socialChannel?.run`.

The quiet loads take the most care. They currently opt out of progress explicitly with `showProgress = false`. After the change I call `ViewModelObserver(this) { ... }` with only the trailing lambda. That is correct only if the observer's default no longer posts progress. I still need to check that default in the observer class. If it does post progress, the screen would flash a loader for each of the five parameter loads and the verification-data load.

The state writes follow the renamed fields on `OmvEnrollViewState`. The minimal age goes to `minimalAge` and still comes from `it.value?.value`, so it stays null when the parameter or its value is missing. The country dictionary goes to `countries`. The five permission setters write `emailSwitched`, `pushSwitched`, `smsSwitched`, `phoneSwitched` and `profilingSwitched`. The password-policy filter that drops null or empty rules stays as it is. Whatever reads these fields, probably the enrollment fragment or presenter, has to use the same new names. That still needs a look, along with the contract interface whose signature decides the invitation token's type.

The invitation token now returns a non-null `String`, with `invitationToken ?: ""`. The edge case is any caller that checked for null to decide whether an invitation is present. That check would silently pass with an empty string, so those callers need to test for emptiness instead. The error handling stays the same. Both enroll paths still post `HideProgressResult()` in `doOnError`. Email verification still posts `ErrorResult` only when the `ApiError` is `CUSTOMER_ALREADY_EXIST` and leaves other errors to the observer.

A test should pin down the following. The default state equals a plain `OmvEnrollViewState()`. A missing minimal-age parameter leaves `minimalAge` null. The countries dictionary lands in `countries`. Policies with null or empty rules are filtered out. Each permission setter flips only its own field. `getHouseholdInvitationToken()` returns an empty string when there is no token. Both enroll paths post `SuccessResult` on completion and `HideProgressResult` on error. The background loads should post no progress events.